The activity for the detail of a payment-method type (TipoFormaCobroDetalle) still declares a Spinner field, `filtro`, and imports Spinner, but the screen probably no longer uses a filter dropdown. Clean out this leftover so the class reflects what the screen actually does and is easier to maintain.

TipoFormaCobroDetalle declares a private Spinner named `filtro` next to its TextViews, EditTexts and the ImageButton `btnBuscarLib`, and imports android.widget.Spinner only for that field. It is probably never bound with findViewById or read anywhere, so it is dead state that makes a reader think the screen offers a filter. I still need to search the whole class for `filtro` to confirm that, because any leftover reference would stop the build once the field is gone.

The fix is to delete the field and the Spinner import that only it uses, and leave every other field untouched. I won't wire the spinner up, since no behaviour depends on it. The layout may still contain a Spinner view, so I should check the layout for this activity. There is no logic to test. A compile and a quick open of the screen, including the librador search, should be enough to confirm nothing else relied on the field.